The CAN message parser, and a number of other classes across the bus-monitor parsers, diagnostic-communication value wrappers and OTX runner, log through an in-house logging wrapper. They should log through the standard SLF4J API instead, so that every class uses one common logging facade and any standard backend can be plugged in.

In this parser the static LOG field is declared with the in-house Logger2 type and obtained from a LoggerFactory in the same in-house package. Switching the two imports to org.slf4j.Logger and org.slf4j.LoggerFactory, and changing the field's declared type to Logger, should be enough here. The getLogger(CanMessageParser.class) call keeps the same shape under SLF4J. I keep the import swap rather than pulling in a local adapter, because leaving even one class on the old wrapper would defeat moving the whole module to one facade.

The catch is that Logger2 has non-standard methods. ResultValue calls logMessage, and that call has to become info, so I probably need to check the rest of this parser for calls like that and map them to SLF4J levels. The same swap goes into the sibling parsers, the factory, the value wrappers and the runner classes. The build also needs slf4j-api available. A compile check plus a test that parses a CAN line and exercises a logging path should catch any leftover old-style calls.